On the video shooting page, the record button should start and stop each take, and confirm should pass the joined takes to the editor. Record taps are blocked by the visibility of the surrounding panel, not the button. Taps on a visible record button can be dropped.

Today RecordClickListener ignores a tap while the first overlay is visible or while bottomView is GONE. The confirm-side listener calls onRecordStart2 and then sets bottomView to GONE, so record taps stay blocked until that panel returns. The gate depends on the visibility of a whole panel, not on the control being tapped. bottomView probably changes visibility for reasons other than the confirm step, and then a tap on a record button the user can see may be thrown away. That would leave a take that cannot be stopped. Keying both sides on recordButton makes the rule match what it means: a tap counts only while the button itself is shown. I keep the overlay check and the confirm button's drawable update as they are.

I also need to confirm that nothing else expects bottomView to be hidden at that moment, and that recordButton is shown again when recording resumes. A test should tap record twice per take, with taps more than half a second apart. It should check that the take count rises by one each time, that the total duration equals the sum of the takes' lengths, and that confirm then opens the editor.